In the custom progress dialog's drag-release handling, the variables `de` and `absDe` have cryptic names. This makes the centering and flip-speed logic hard to follow. They should get descriptive names that say what they hold, with no change in behavior, so future edits are less error-prone.

Right now the release logic computes x, the centered left margin, from icon_x_def minus half the flipper width. It stores icon_x minus x in `de` and its absolute value in `absDe`. `absDe` decides whether the icon is more than two flipper widths from center and steps toward it or snaps. Later the sign of `de` picks whether changeFlipperSpice gets false (released right of center, faster flips) or true. The names say nothing, and the comments have to carry the meaning.

I'll rename `de` to `offset` (signed displacement from center) and `absDe` to `distance` (its magnitude). Every use changes with them and the comparisons stay identical. That means the `> flipper.getWidth() * 2` threshold and the `> 0` sign test are unchanged.

The inner `dex` is a separate variable; it stays as it is for now.

Nothing else references these locals, so no other file changes. A behavioral test isn't needed beyond checking that release right of center still speeds up flipping and release left or at center slows it.